The search-result fragment test keeps its own private copy of the "tap the visible view showing this text" routine. It walks the view tree, finds a matching TextView, and climbs to the nearest clickable parent. The filter-choice screen test already provides a public helper for the same job, and other tests call that one. Keeping two copies lets them drift apart. The search-result tests should tap views exactly the way the filter screen tests do, with one shared behaviour.

Today SearchResultFragmentTest.click searches for the first visible TextView whose text equals the given string, using a private recursive find. It then climbs getParent() until it reaches a clickable View and calls performClick. If nothing is found it throws an AssertionError with "nothing to tap shows" plus the text. FilterChoiceActivityTest already exposes a static click(View, String), and ReviewDetailFragmentTest calls it directly, so a shared tapping helper exists. I want the search-result test to use that helper and stop keeping its own.

I'll keep the public static click(View root, String text) signature in place, probably because other tests call SearchResultFragmentTest.click, and make it simply delegate to FilterChoiceActivityTest.click. That avoids touching each caller. With find gone, the TextView import is no longer used, so it goes. ViewGroup and View stay imported, and I still need to check whether anything else in the file uses ViewGroup. The behaviour now depends on the filter helper. Whether it also skips invisible views, climbs to a clickable parent, and fails loudly on a miss is something I need to confirm before relying on it. The existing search-result tests that tap through this helper should still pass and exercise the delegation. No new test is needed beyond that.